On the change-password screen, leaving both password fields blank and tapping the button sends an empty password, because two empty fields count as matching. The screen should refuse a blank password with a "密码不能为空" message instead of sending anything.

The `loginin` click handler calls `changepassword()` when `Globalvalue.verify == 1` and `signIn()` otherwise. Inside `changepassword()`, the only check on the field values is an exact equality check between `userpassword` and `username`; the existing comment says so, and two empty strings pass it. I'll put an empty-text check on `userpassword` at the top of the click handler, using `TextUtils.isEmpty` and `CustomToast.makeToast(mContext, "密码不能为空")`. That way it covers both branches, not just `changepassword()`. What `signIn()` does with an empty field here still needs a look, but refusing a blank value before either call is harmless. `Register.signIn` gets the same guard with the same message, so the wording is consistent.

Checking only `userpassword` is enough for `changepassword()`. If it is non-empty, an empty `username` fails the equality check. The comment in `changepassword()` has to be updated, because its claim that an empty password is sent will no longer hold.

A test should cover three cases. Both fields empty shows the toast and sends no request, whatever the value of `verify`. Non-empty matching values still proceed. A mismatch still takes the existing path.